The complaints list adapter does not build against the standard androidx RecyclerView library. It extends `RecyclerView.h`, parameterised on `RecyclerView.c0`, and its three row holders extend `RecyclerView.c0`. Those names are not part of the library's public API, and other adapters in the project name a different parent (`RecyclerView.g`). The adapter should use the library's real public adapter and view-holder types, so the module compiles cleanly and the code is readable. The complaints screen should behave exactly as it does now, with the same view types, holders and bindings.

Today `ComplaintsAdapter` is declared as `RecyclerView.h<RecyclerView.c0>`. Its overrides, `onBindViewHolder` and `onCreateViewHolder`, take and return `RecyclerView.c0`. `ComplaintsTitleHolder`, `ComplaintsContentHolder` and `ComplaintsPendingHolder` all extend `RecyclerView.c0`. Even the `@Override` comments point at `androidx.recyclerview.widget.RecyclerView.h`. It is unclear what `h` and `c0` are meant to be. They are not the members that androidx RecyclerView exposes publicly, which are `Adapter` and `ViewHolder`. Sibling adapters, such as `SignAdapter` and `SelectGoodsCountAdapter`, use `RecyclerView.g` for the same role. So the one-letter names are not even consistent across the codebase, and neither letter can be trusted as the real type.

The fix I want is to name the public types directly. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, the bind and create signatures use `RecyclerView.ViewHolder`, and each inner holder extends `RecyclerView.ViewHolder`. I am also correcting the `@Override` comments so they name `RecyclerView.Adapter`. A stale comment pointing at a class that does not exist would mislead the next reader. I considered keeping the odd names and defining small shim classes so that `h` and `c0` resolve. That would keep the code away from the library's documented API. It would also break the framework contract, because RecyclerView only accepts its own `Adapter` and `ViewHolder` subclasses. Using the real names is the only option that actually plugs into RecyclerView.

Behaviour must not move. `getItemId` still returns the position, and `getItemCount` still returns 0 for an empty list. `getItemViewType` still switches on the status string: "2" gives content (0), "3" gives title (1), and anything else gives pending (2). The class comment notes that one status value decides the view type for every row, not per item. I am not touching that logic here, even though it is worth a separate look. The one coupling I must keep intact is that the casts in `onBindViewHolder` match the holder each view type creates in `onCreateViewHolder`. With a generic `RecyclerView.ViewHolder` parameter, a mismatch would only show up at runtime as a `ClassCastException`. So I am leaving both switch statements unchanged apart from the types.

This is not a one-file job. Every adapter in the project that extends `RecyclerView.h` or `RecyclerView.g`, or uses `RecyclerView.c0`, needs the same rename. That includes `SearchRecordAdapter`, `SignAdapter`, `SelectGoodsCountAdapter`, `SmsRechargeOptionsAdapter`, `ComplaintsScheduleAdapter` and the raw-typed `TestNetAdapter`. Otherwise the modules still will not build together. I should also search for other RecyclerView members with one- or two-letter names, such as layout managers, decorations or scroll listeners. They probably have the same problem and still need a look.

For verification, the main check is that the module compiles against the declared androidx recyclerview dependency. Beyond that, a test should pin down the type-to-holder mapping. Status "2" should create a `ComplaintsContentHolder`, "3" a `ComplaintsTitleHolder`, and another value a `ComplaintsPendingHolder`. Binding each of these should not throw. `getItemCount` should return 0 when the list is empty.